The "check version" screen always shows version 1.0.0, and the update check sends "1.0.0" and offers any release numbered above 1, whatever is actually installed. Users can be offered a release older than the one they run. The screen and the check should use the real installed versionName and versionCode.

Today CheckVersionActivity hardcodes "1.0.0" for the current-version label. VersionUpdateManager passes "1.0.0" to getAvailableVersion and compares the server's code with a literal `> 1`. So any release above code 1 counts as newer, even when the device already has version 3. The fix is to read the installed PackageInfo for our own package name. Several call sites need it: the activity label, the request, and the comparison. So I'm adding one static getPackageInfo(Context) to Utils rather than repeating the PackageManager lookup and its checked NameNotFoundException at each call site.

Looking up our own package should never fail, so I rethrow the exception as IllegalStateException instead of returning null. A null result would only push a vaguer failure onto every caller. A test should set the shadow package's versionCode to 3 and versionName to "1.2.0". It should then assert that the label reads "当前版本：1.2.0" and that a release at or below that code is not offered.